Our compiled GraphQL selection classes still import the Compiled* helpers from the old com.apollographql.apollo3.api package. After moving to the Apollo release that uses com.apollographql.apollo.api, they no longer resolve and the data module fails to build. They need to compile against the new package.

These Java selection classes pull CompiledArgument, CompiledField, CompiledFragment, CompiledGraphQL, CompiledSelection and CompiledVariable from com.apollographql.apollo3.api. The Apollo upgrade renames that package to com.apollographql.apollo.api. As far as these files go, the types keep the same simple names, so the rest of each file should be able to stay as it is. Only the package prefix has to change. I keep the import order and leave the com.belriro.data.type imports and the java.lang/java.util imports alone.

Wildcard imports or aliasing would only add churn, so I rewrite the six imports in place. The same block appears in many sibling selection files, and every one of them needs the identical edit. Other files probably reference apollo3 too, such as the Gradle plugin config and runtime call sites, and those still need a look. To check the result, I search the project for any leftover apollo3 reference and build the module.